The main "mate" screen sometimes renders incomplete content. Categories can appear without their sub categories when the sub-category request finishes after the layout is built. The whole screen can also fail when a chat-bot shorts entry refers to a chat bot that isn't in the loaded list. The screen should always show sub categories once loaded, and should skip unmatched shorts rather than crash.

In the loading coroutine, the sub-category fetch is started with a fire-and-forget `launch`, alongside the avatar and custom chat-bot list updates. The layout building that follows, including the fixed fallback layout of categories with their sub categories when `uiModuleOrder` is empty, only awaits `uiModuleOrderDeferred`. So it can read the cached sub categories while they are still cleared or partially filled, and the result depends on timing. I'll keep the `launch` but hold its `Job` and `join()` it right after awaiting the module order and before any layout is built. The fetch still runs in parallel with the banner and module-order requests, so little latency is added. The avatar and chat-bot list launches stay un-awaited, so the trailing comment that speaks of three launched children needs to say two list updates.

Separately, the "cb_shorts_recd" branch matches each short to a chat bot with `first { it.listOrder == shorts.chatBotId }`, which throws when nothing matches. I'll use `mapNotNull` with `firstOrNull` and drop that short. Tests should check two things: a slow sub-category response still shows up in the default layout, and a short with an unknown `chatBotId` is left out without error.